When the server answers a recharge-screen request with a session-expired code ("0000401" or "0000402"), the RechargeViewModel reports the expired session and then also treats the same reply as an ordinary failure. The response message is pushed to the error observers on top of the session-expired state. The user ends up with an error message alongside the session-expired handling, and possibly a second dialog or toast. A session-expired reply should produce the session-expired state and nothing else, in every response handler of this view model. The same should hold in the sibling view models.

Each response handler in RechargeViewModel follows the same shape. It hides the page loader, then checks whether the response code is "0000401" or "0000402" and, if so, posts sessionExpired with the response message to the state LiveData. After that comes a separate if statement that tests for code "0", followed by its own else branches. Because these are two independent statements, a session code still gets evaluated by the "0" check. It is not "0", so it lands in the error path and the message goes to the error LiveData. The comment in the init-payment handler says exactly this. The recharge handler's comment even spells it out ("including the session-expired codes that were already reported above"). I count four such handlers: init payment, recharge list, recharge, and balance.

The cause is purely structural: the session check never ends the handling of the reply. I see three ways to stop it. I could return early after posting sessionExpired. I could add a "not a session code" guard to the error branches. Or I could chain the session check and the "0" check into one if / else-if. The chain is the smallest change and keeps the method shape readable. It also matches what I'm doing in PassionsViewModel, HomeViewModel and SplashViewModel, where the same double reporting is being removed the same way. Adding guards to each error branch would scatter the session logic across several places. An early return works, but it reads differently from the sibling classes for no benefit.

The order of branches matters. The session test must come first, so "0000401" and "0000402" never reach the "0" test or its else. For code "0" nothing changes. Non-null data still goes to the relevant LiveData, whether initPaymentLiveData, rechargeListLiveData, rechargeLiveData or balanceLiveData. Null data still yields whatever those branches did before; for the list and balance handlers, the comments say that is noDataFound. Any other non-"0", non-session code still reaches the error branch with the response message. The hideLoader call before the checks stays where it is, so the loader is still hidden for session replies.

The comments need attention too. The init-payment comment claims session codes also reach an error branch, so it goes away. The recharge handler's comment about session codes being reported to the error LiveData as well has to drop that clause. I'll keep the other descriptive comments about "0" with null data, since they remain true. In the list and balance handlers those comments end up sitting just above the combined if chain, which is fine. The sibling view models are getting the same chaining. Further files are changing too, and I still need to check whether any other view model in the project uses the separate-if pattern.

Observers that relied on the error message arriving after a session expiry will no longer get it. I should check the fragments or activities that observe errorLiveData and the state LiveData. Anything that expected both signals, such as dismissing a dialog on error, probably needs a look, though the intent is that sessionExpired alone drives the logout flow.

A test for each handler should feed a reply with code "0000401" and one with "0000402". It should assert that the state LiveData receives hideLoader followed by sessionExpired with the message, and that the error LiveData and the data LiveData receive nothing. It should also confirm that code "0" with data still populates the data LiveData. Code "0" with null data should keep its existing outcome, and an unrelated code such as "1" should still post to the error LiveData without any sessionExpired state.